SuccessState, like many small value classes, checks its non-null argument and compares fields through an opaque helper, uj.l_2, whose names f and a say nothing. Readers cannot tell what the checks do. Use the standard Kotlin intrinsics everywhere instead, so null checks and equality read plainly.

Right now the SuccessState constructor calls uj.l_2.f("sourceName", sourceName) before assigning the field. Going by the name passed, that is probably a null check on the parameter. equals first tests identity, then instanceof, and then calls uj.l_2.a on the two sourceName values, which is probably a null-tolerant equality test. Neither name explains its purpose. kotlin.jvm.internal.Intrinsics already offers the same two operations under clear names: checkNotNullParameter(value, name) and areEqual(a, b). The argument order is reversed, with the value first and the name second, so I must swap the arguments and not just rename the call.

The same helper pair, sometimes imported from vj instead of uj, appears in sibling value classes such as SuccessWithSourceName, Failed, FailedState and GetSpecialsRequest, so I'm converting them all together. Each one needs the Intrinsics import, and a direct import of l_2 is dropped where it was only used for these two calls. A test should check three things. Constructing with null still fails. Two instances with equal sourceName are equal. Instances with different names are not equal.